In LocalKnxHandler, the background threads that reset status values or resend playback values are all held in a variable called `d`. The name says nothing, so a reader has to open each thread body to learn its job. Each variable should be named for what its thread does, and behaviour must not change.

There are three places that create an anonymous Thread and start it at once, all through a local called `d`. The first is in the pause/reset path, where the thread calls resetStatusValues after pause() has removed the listeners. The other two are in the playback handling. One branch runs when the playback is not playing and has no error message, and it decides whether to reset. The other branch calls sendValuesOfPlayback. Since both branches use the same meaningless name, it is hard to tell at a glance which one resets and which one resends.

I'll rename each local to say its purpose: resetThread for the two reset cases and sendThread for the resend case. I don't want to pull the bodies out into named Runnable classes or give the threads names. That would be a bigger refactor for what is only a readability problem. The locals exist only inside their own blocks, so nothing else refers to them. Nothing new needs a test. The existing behaviour just has to stay the same, and a compile plus the current tests should confirm it.